The boss class's field names contradict what the fields hold, which makes its attack and animation logic hard to follow. One array is named as if it stores frame numbers, but it stores which animation script each slot is playing. Two fields named like animation settings actually track the stage and kind of the current attack. Three fields named as a state and counters are really a wrecked flag and a pair of offsets. I want names that match what each field holds, with game behaviour unchanged, including the drawing code that reads these fields.

Right now `animFrames` is a four-slot array, and each entry is used as the first index into `animScripts` or `tileSequences`. `animOffsets` supplies the position within that row. So each entry picks which script or sequence a slot is running, and the actual frame is looked up from it. The reset helpers write a value into it and zero the matching offset and delta. The advance routine switches on it to decide whether a finished script loops, chains to the next one, or drops back to script 0. Calling it "frames" makes every `tileSequences[animFrames[n]][animOffsets[n]>>8]` lookup read as if it indexed twice by frame. I'm renaming it to `animSequenceIds`.

`animMode` and `animRate` have nothing to do with animation mode or speed. In every sub-phase setup, `animRate` gets 0, 1, 2 or 3 depending on which attack is being prepared, so it identifies the attack. `animMode` is -1 when idle and 0 or 1 when an attack starts. It is set to 2, with `animDuration` 5, when chained script 3 ends. That makes it a progression through the attack. I'm renaming them to `attackKind` and `attackStage`, and updating the comment in the advance routine that mentions `animMode 2`.

The third group is set only on the defeat path. That path clears `nextDifficulty`, sets phase 3, sets `recoverTimer` to 3 and `bounceSpeed` to -8, and sets `newState` to 1 while zeroing `hitCount` and `stallCounter`. `newState` acts as a wrecked flag. From how the other two are used, they are probably the X and Y displacement of the wrecked body, not counts. I'll still check their other reads before committing to that. The mapping is `stallCounter` to `wreckOffsetX` and `hitCount` to `wreckOffsetY`. I have to be careful not to swap them, because a crossed rename would compile cleanly and silently move the wreck on the wrong axis.

I'm keeping this to a pure rename. The three near-identical reset helpers (`resetAnimSlot`, `resetAnimSlotZero`, `resetAnimSlotTwo`) could be merged, and their `frame` parameter is itself misleading. Folding that into this change would mix behavioural edits into something that should be provably neutral, so it can wait. Every assignment keeps its value and order. Only the identifiers change, and the field declarations keep their position in the class.

The rename reaches past this class. The drawing code in `GameCanvas` reads `bs.animFrames[0]` and `bs.animFrames[1]` to pick the pod and arm sprites from `animScripts`. It also reads `tileSequences` for the body, so those reads must move to the new name in the same step or the build breaks. Any other reader of `animMode`, `animRate`, `newState`, `hitCount` or `stallCounter` elsewhere in the project needs a search too. The renderer probably uses the wreck offsets when drawing the defeated boss, and those reads must follow the same X/Y mapping. Comments that mention the old names should be swept along with the code.

Since nothing should change at runtime, the test is whether the boss behaves identically across a full fight. The sub-phase setups should leave the same values in `attackKind`, `attackStage`, `animLength` and `animDuration` as before. The scripts should still chain 1, 2, 3 and then back to 0. Volleys should still spawn from the `bodyRects` positions chosen by the current sequence entry. On defeat, `wrecked` should be 1 and both wreck offsets should start at 0, and the wreck should draw and move as it did before. Running the same fight on the old and new builds and comparing frames, especially the defeat sequence, would catch a swapped axis.